When a wither skeleton, or any living killer, kills a baby piglin while holding the unpowered Devil's Totem in its main hand, the sounds play and the drop spawns, but the killer keeps the totem. The off-hand case already consumes the held totem. The main-hand case should behave the same way: the main-hand totem should be used up when the drop spawns, so the totem cannot be reused endlessly. The code comments describing which branch replaces which stack should also match the corrected behaviour.

Right now the procedure has two branches under the baby-piglin check. The first runs when `func_184614_ca()`, the main-hand stack, holds `UnpoweredDevilsTotemItem.block`. It plays the sounds and spawns the item entity with a pickup delay of 10, but it never touches the held stacks. The `else if` branch for `func_184592_cb()`, the off hand, does the same work and then sets `Hand.OFF_HAND` to an air stack. If the killer is a `ServerPlayerEntity`, it also marks the inventory dirty. So the main-hand path leaves the totem in place, and its own comment even says so. That is the bug.

I'll mirror the off-hand replacement at the end of the main-hand branch. The new block goes after the spawn block, guarded by `sourceentity instanceof LivingEntity`. It sets `Hand.MAIN_HAND` to a one-count `Blocks.field_150350_a` stack and calls `func_70296_d()` on a server player's inventory. I'm copying the existing pattern instead of pulling it into a helper so that both branches read the same way. Because the checks form an if/else-if, a killer holding totems in both hands takes only the main-hand branch, so only the main-hand totem is consumed. That matches "one kill, one totem".

Two comments need updating as well. The first branch's comment should say it replaces the MAIN_HAND stack. The off-hand comment currently points at "line 78" and says the killer keeps both stacks; it should instead refer to the branch above replacing MAIN_HAND. A test should pin down that a main-hand totem is gone after the kill and the drop exists. It should also check that an off-hand-only killer still loses its off-hand totem, and that a killer with totems in both hands keeps the off-hand one.